The deletion flags on DashboardActivity should follow the boolean "is" naming convention for both forms and quizzes. When the server returns no favourite result, the form and quiz favourite updates should still write a definite value into local state instead of passing a null through.

In FormControlViewModel the delete path sets DashboardActivity.formDeleted = true, and QuizControlViewModel sets quizDeleted the same way. Those names don't read as booleans, so I'm renaming the companion properties to isFormDeleted and isQuizDeleted. The rename has to land in DashboardActivity and probably in whatever reads the flags to refresh lists, so I'll search every reference. The guard that returns early when no form is loaded stays as it is, and so do the copy-before-delete steps.

On the favourite path, updateFormFavouriteLocally and updateQuizFavouriteLocally receive body()?.result, which can be null. I'm defaulting it to an empty string at the call sites, probably because the repository parameters are becoming non-null. Whether the repository treats "" as "not favourite" still needs a look. A test should check that a success response with a null result still updates local state with "" and doesn't crash, and that deleting sets the renamed flags.